The base excess calculator crashes when the pH field holds text that is not a number, such as a lone dot or "7.2.1". The pCO2 check also lets malformed values like "1.2.3" or "." through, so the app can crash later when it parses them. Bad input should be rejected in both fields without any crash.

Right now the pH check calls Float.parseFloat on fullstop(txt_query) directly inside the range comparison. Any input that is not a parseable float throws NumberFormatException, and nothing catches it. For pCO2 the guard is the pattern "[0-9.]+". That rejects signs and exponents, but it accepts strings with several dots or only dots. Those strings then reach Double.parseDouble and throw. The root cause is the same in both fields: the check lets through text that the parse cannot handle.

For pH I want a small helper that returns Float.NaN when the parse fails. Every ordered comparison against NaN is false, so the existing 5.5 to 8.0 inclusive check rejects the input with no change to its structure, and it falls to whatever else branch already handles out-of-range pH. For pCO2 I keep the regex approach and tighten the pattern to digits with an optional single fractional part, or a leading dot followed by digits. That still rejects signs and exponents, as the comment says.

Tests should cover pH "." and "7.2.1", and pCO2 "1.2.3", ".", "40." and ".5". The valid boundary values 5.5, 8.0, 10 and 200 should still pass.